The reserve withdraw list adapter is hard to read and review. Its constructor and its getItem, getItemId and getView methods use parameter and local names such as paramInt, paramView, localTextView1, localButton2 and str1 through str4, which say nothing about what they hold. Anyone changing how a row binds its date, balance and change/cancel buttons first has to trace each variable back to where it came from. I want the names in this class to describe what they hold, with no change to how the list looks or behaves.

The adapter takes the activity and a ReserveBalanceQueryResponse. The response acts as a cursor. getCount returns its record count and getItemId returns the position. getItem always returns null, because the row data stays in the response. In getView the code inflates reserve_withdraw_item_view when no view is passed in and looks up the date and balance text views and the change and cancel buttons. It moves the cursor with setPosition, then reads the balance, the valid date and the stock code. It removes the dashes from the date by splitting on "-" and joining the parts, sets the two texts, and attaches change and cancel listeners through withSerial. Each listener captures the compact date and the stock code.

The logic is not the problem. The names are. With str2, str3 and str4, a reader cannot tell without tracing that str3 is the date with the dashes removed and str4 is the stock code passed as the serial. The two buttons differ only by a numeric suffix, so it is easy to wire a listener to the wrong one. This is a naming pass only. I am renaming the constructor parameters to activity and reserveData, the getView parameters to position, convertView and parent, the views to dateText, balanceText, changeButton and cancelButton, and the strings to reserveBalance, validDate, dateParts, compactDate and reserveCode.

I am keeping everything else as it is: the repeated string concatenation in the loop, the second getStockCode call, the null parent passed to inflate, and the assignment to activity.reserveSerial during binding. Each of those would change behavior or at least needs its own review. Mixing them into a rename would make this change harder to check. The existing comments already point out the reserveSerial assignment. Whether it should stay is a separate question, and I am not settling it here.

Some renames need care. The constructor parameters now have the same names as the fields, so the assignments must keep the explicit this. qualifier. Otherwise a parameter would simply be assigned to itself. The other references in the class already use this.activity and this.reserveData, so they still point to the fields. getView reassigns convertView when it is null, as it did with paramView. Java allows that, and the method still returns that same variable. The loop index i stays, since it is already clear. withSerial already has readable parameter names, so I leave it alone.

No other file needs to change. Parameter names are not part of a Java method's signature, and the method signatures and field names stay the same. The listener classes get the same arguments in the same order, so nothing that builds or uses this adapter is affected.

A test should pin down the behavior the rename must preserve. For a response whose row holds a date with dashes, a balance and a stock code, getView should show the date with the dashes removed and the balance text as given. getItemId should return the position, and getItem should return null. Both buttons should get listeners built with the compact date and routed through withSerial with that row's stock code. The test should also check that a non-null convertView is reused and returned rather than inflated again.